ProductPricingObserver handles the pricing-settings load stream through types with unclear short names. It implements rfc, casts each event to uec, checks it with d() and c(), reads it with b() and a(), and declares the live data as be. Nobody can tell from this what kind of event arrives or what kind of holder receives the result. The observer should be written against the standard RxJava notification and consumer types and the AndroidX mutable live data type, the same as its sibling observers. Its behaviour should stay exactly as it is today.

Today the observer takes one event, casts it to uec, and branches on two checks. When d() holds it reads b() as a ComponentResult and posts a Success, but only if that value is non-null. When c() holds it reads a() as the throwable, passes it to l2e.d.m, and posts a Failure that carries the data loaded so far. Those meanings, value event and error event, line up with RxJava's Notification. So I map d() to isOnNext(), c() to isOnError(), b() to getValue() and a() to getError(). The class then implements Consumer, and the local live-data variable becomes MutableLiveData.

The view model's getPricingSettingsLiveData also has to return MutableLiveData instead of LatestValueLiveData, or the typed local will not compile. I make that change alongside this one, and the other observers get the same treatment. Here I keep the existing .k(...) posting call rather than switching to setValue, as SelectedCategoriesObserver does. I don't want to change posting semantics in what is meant as a type cleanup. Whether .k resolves on MutableLiveData still needs a look, and I should check any other uses of LatestValueLiveData too.

The edge cases should keep their present behaviour. A value event with a null result publishes nothing. A notification that is neither a value nor an error, such as completion, falls through both branches untouched. On error, logging happens before the Failure is posted, and the previously loaded data is read first. A test should feed Notification.createOnNext with a result, with null where that is allowed, an error notification, and a completion notification. It should then assert exactly what lands in the live data for each.